Text sizes and letter spacing in the mode-schedules card and other Compose screens are built with the unclear helpers L2.b_2.P and L2.b_2.O, picked by whether the argument is whole or fractional. That makes the styling calls hard to read and review. Sizes should be written through one clearly named unit helper that takes both whole and fractional values, and the rendered text should look exactly as it does now.

Today ModeSchedulesContent builds the title's font size and letter spacing with L2.b_2.P(11) and L2.b_2.P(1). For each schedule line it uses L2.b_2.P(11) for the size and L2.b_2.O(0.5) for the spacing. All of these packed longs go straight into U0_2.b. The names say nothing about units, and a reader has to remember which overload to use for whole or fractional numbers. The same pattern runs through ToggleStateContent, StateRowContent, ScheduleEditorItem, DurationPickerContent and ModeInfoContent, so I route them all through one named helper: a TextUnits.sp accepting both int and double. I don't write a fresh local wrapper in each class, because the point is one shared vocabulary.

The key constraint is that TextUnits.sp must return exactly the same packed value as the old calls. Its int overload has to match P and its double overload has to match O, or sizes and spacing will silently shift. I keep the rest of each U0_2.b call as it is, including the trailing flag and mask integers. The helper also has to behave the same for a fractional literal, such as 0.5, 0.3 or 0.5d, as O did. A small unit test should check that sp(11) equals L2.b_2.P(11) and sp(0.5) equals L2.b_2.O(0.5), plus a couple of other values, while both paths still exist. Other screens not yet converted probably still call the old helpers and need a look.